The cricket setup screen keeps its view binding in a class from an unrelated ads package with an unclear name. Its fields are single letters that have to be cast before use, such as "d", "e", "j", "k" and "b". The field holding the chosen number of overs is called selectedMode, which hides what it actually stores. Reading or changing this screen means guessing which letter is which view. I want the binding and its fields named after the layout's view ids, and the overs field named for what it holds. The screen's behaviour must stay exactly the same.

In onCreate, CricketGame finds each view by id and builds the binding from the root RelativeLayout and fifteen child views. It stores the result in a field typed as e50, which comes from an ads package. Every later use goes through that type's untyped single-letter fields with a cast. `d` and `e` are cast to EditText for the two player-name watchers. `j` and `k` are cast to RadioGroup for the bat-first and mode listeners. `b` is cast to Button for the start click. ClickHandler reads `c` as the overs input. None of these names say which view they are, and a wrong cast would only fail at runtime.

I'll give this screen its own binding type in the app's databinding package. Each view becomes a typed public final field named after its layout id, and the root is reachable through getRoot. That removes the casts and makes every access self-describing. I could have kept the existing type and only added comments, but that keeps the casts and the dependency on an unrelated package. A binding named for the layout matches how the rest of the app should read.

The riskiest part is the constructor argument order. The call in onCreate passes, in this order: root, startButton, oversInput, playerOneInput, playerTwoInput, botRadio, playerRadio, the two bat-first radios, batFirstGroup, modeGroup, the four labels, and finally the last child as a TextView. The new constructor's parameters have to line up position for position. That gives btnGameStart, etGameOvers, etPlayer1, etPlayer2, rbtnBot, rbtnPlayer, rbtnPlayer1Bat, rbtnPlayer2Bat, rgBatFirst, rgMode, then txtGameOvers, txtGamePlayer1Name, txtGamePlayer2Name, txtSelectMode and txtWhoBatFirst. The old letters map as d to etPlayer1, e to etPlayer2, j to rgBatFirst, k to rgMode, b to btnGameStart and c to etGameOvers. I'll check each of these against the ids rather than trust the variable names.

While I'm here, I'll rename selectedMode to selectedOvers. It holds the parsed overs count that goes into the "Overs" extra, not a mode. Its starting value of 1 stays. I'll also drop the part of the comment that refers to "Y" returning, since it is unclear what it means. The null checks on the binding that call throwUninitializedPropertyAccessException("bind") stay as they are. So do the listener arguments 0 and 1, the ClickHandler action 3, and the order of setContentView before listener setup.

Other code has to follow. ClickHandler reads `g.binding.d`, `.e` and `.c` with EditText casts and writes `g.selectedMode`, so it moves to etPlayer1, etPlayer2, etGameOvers and selectedOvers. Its "Fill all field" check and its 1..99 range stay as they are. CricketGameBoard has the same pattern with its own opaque binding type. It should get a matching binding named for its layout, with fields like txtBatResult, btnSpin and txtCurrentOvers replacing the letters. Anything else that touches selectedMode or these bindings probably needs a search too.

A test should launch the setup screen and fill the two names and the overs. Pressing start should then send the names under "Player1Name" and "Player2Name" and the overs under "Overs" to the board. It should check that an empty field shows "Fill all field". It should check that 1 and 99 are accepted while 0 and 100 are rejected. It should also confirm that changing either radio group still reaches the right listener, which catches a swapped constructor argument.